The first-run tutorial is drawn in a fresh layer that the board activity pushes into the shop layout, and that layer stays there after the user taps Start. The tutorial should be shown inside the activity's own layout instead, so that once it is dismissed the board looks and responds exactly as it does without the tutorial.

Right now onCreate builds a new RelativeLayout, adds it to binding.layoutShop at MATCH_PARENT in both directions, and passes it to boardHelper.showTutorial. When btStart is tapped, createTutorial empties that root and clears its click listener, and then calls setClickable(false) so touches fall through the empty layer. So the board relies on an invisible, full-size leftover view not getting in the way. How that extra child sits inside layoutShop probably depends on what kind of container layoutShop is, and it still needs a look. Simpler is to drop the injected view and pass binding.relativeLayout, the RelativeLayout the activity layout already has.

That root is no longer a layer that holds only the tutorial, so I remove both the setClickable(false) call and the javadoc sentence that explains it. Clearing the listener still stops later taps from restarting the steps. Whether a clickable root could still take taps meant for the content under it needs checking: its own children should get touches first. The RelativeLayout import in the activity is no longer used. In the test, btStart should be pressed through touch rather than performClick. Real touch dispatch then has to reach the button through the overlay. After that, "Restaurants" must show and ibtSearch must still respond.